On the ecological enterprise detail screen, tapping the phone icon opens the dialer and tapping the website icon opens a browser. Both icons should become purely decorative, so that tapping them does nothing and the user stays on the detail screen.

Right now `initListener` in `EcologicalDetailMain` attaches click listeners to `img_corp_phone` and `img_detail_web`. The first starts an `ACTION_DIAL` intent built from "tel:" plus the text of `txt_corp_phone`. The second starts an `ACTION_VIEW` intent from the text of `txt_corp_website`. The wanted behaviour is that these icons do nothing on tap, so the cleanest route is to drop both listeners and leave only the `super.initListener()` call. I could disable the views or swap in no-op listeners instead, but either would be extra code with no purpose. The text fields themselves stay as they are.

With the listeners gone, the `Intent` and `Uri` imports have no remaining use in this file, so they go too. `EcologicalTest` currently clicks both icons and asserts on the started activity's data string. Those assertions must be removed, while the text and colour checks on the detail screen stay. A follow-up assertion that no activity starts after a click would pin the new behaviour down.